The main database keeps its own copies of the power-management, layer and schedule DAO implementations, separate from the other database's. The same tables are accessed through duplicated code that can drift apart. Both databases should share one implementation for each of these three DAOs, so their behaviour stays identical.

Today `FlexiDB_Impl` lazily builds `PowerManagementDao_FlexiDB_Impl`, `LayerDao_FlexiDB_Impl` and `ScheduleDao_FlexiDB_Impl`, each inside a synchronized, null-checked accessor. The `_TempDB_Impl` versions I am writing take a plain `RoomDatabase` and say they serve both databases. So I can point these three accessors at them, keeping the lazy double-checked construction and changing only the class instantiated. I prefer this to keeping two parallel copies in step by hand. This works only if `powermanagement`, `layer` and `schedule` have the same columns in both schemas, which I should confirm. I also need to see whether the `_FlexiDB_Impl` classes are still referenced anywhere before removing them.

The shared DAOs route every string through a helper that binds SQL NULL for null values, and they bind the primary key again as the last WHERE parameter on update: 11 for power management, 12 for schedule. A test should go through `FlexiDB`'s accessors and round-trip each entity, including rows with null string fields. It should also check that an update changes only the row whose id matches, and that the delete-all statements empty the tables.